When the avatar picked in the create-user dialog is read, the stream opened from the content resolver is closed only when reading succeeds. If reading throws partway, the stream is left open and leaks. Separately, if the user closes the dialog before the create request returns, the error callbacks still build a Toast from a detached fragment and can crash the app. Failed uploads should release their resources. Late network replies, failed or errored, should be ignored quietly once the dialog has gone.

Right now the avatar upload opens an InputStream from getActivity().getContentResolver().openInputStream(avatarUri) inside a try block. It reads the stream in chunks into a ByteArrayOutputStream and calls inputStream.close() only after the loop finishes. If read throws, control jumps to the catch and close never runs, so the stream leaks. I'll turn that block into a try-with-resources over the same stream. It then closes on every path, and the explicit close call goes away. The existing catch stays in place, and the chunked read and multipart construction don't change. If openInputStream returns null, try-with-resources skips close. The read would still fail with an NPE, as it does today, and that NPE probably escapes the existing catch too. Fixing that is outside this change.

The second problem is in the Retrofit callbacks. The non-success branch of onResponse and the whole of onFailure call Toast.makeText(getActivity(), ...). These callbacks fire asynchronously. By then the dialog may already be dismissed and the fragment detached, so getActivity() can be null and Toast.makeText crashes. I'll wrap both toasts in a null check on getActivity() and keep the Log.e calls unconditional, so failures are still recorded. Checking isAdded() would also work, but the null check matches exactly what the toast needs. The success branch probably touches the activity too and still needs a look.

For tests, I want one where the stream throws mid-read and the test asserts that close was called. I also want callbacks invoked after detaching the fragment, with a failure response and with a thrown error, asserting that neither crashes.